The back-key handling in `onMessageProc` tests widget events against bare numbers. It uses `eventType == 1` for a key event, and `eventSubtype == 1` and `2` for key down and key up. A reader cannot tell what these values mean without looking them up. They could also quietly drift from the widget library's definitions. The comparisons should read in terms of the library's own named event type and key-event values, with behaviour unchanged.

Today this mode's `onMessageProc` checks for a key event with `event.eventType == 1`. It then treats `KEYCODE_BACK` with `eventSubtype == 1` as the press, which sets `isKeyDown` and consumes the event. It treats subtype 2 as the release, which leaves the page only if `isKeyDown` is set. The same literals appear in several other modes' handlers, including G18, P9, K12, S_5, I8 and D2. I want every site to use `HPWidgetEventType.eWidgetEventType_Key` and `HPWidgetKeyEvent.eWidgetKeyEvent_Down`/`_Up` from `HPWidgetEvent`, imported at the top of each file. Private constants in each fragment would only repeat what the library already names, so I am not adding those.

This is meant to be a pure readability change, but it only holds if those fields really equal 1, 1 and 2. They also have to be primitive constants that compare with `==` against the int fields, not enum objects. I still need to check that in `HPWidgetEvent`. A test should pin down the existing sequence for this page. Down then up leaves the page. A lone up is consumed without navigating. Non-back keys and other event types fall through to the base class.